The settings screen's selection handlers repeat the same boilerplate in each place: every handler that saves a choice (background, title, font, font colour, font size) opens "my_app_storage" again under its own throwaway name before editing it. The font-size handler also builds its label through a temporary string it uses only once. This makes the handlers longer and harder to read, and a future change to the storage name would have to be made in several places. The code should be tidied so each handler writes through one shared preferences object. What gets stored and displayed must not change.

Right now each listener in Settings calls getSharedPreferences("my_app_storage", Context.MODE_PRIVATE) into its own local (prefs1, prefs12, prefs13, prefs14, prefs17), takes an editor, puts one int and commits. The keys are "fonid", "titleid", "font_num", "font_theme" and "font_size", each holding the 1-based number or, for size, the computed font_size. Nothing is wrong functionally. The repetition is just noise. The numbered names also hint at copy-paste, and they invite drift if one handler ever gets a different file name.

I want each handler to call prefs.edit() on the prefs object that is already available to these lambdas. I still have to confirm that prefs really is obtained from "my_app_storage" with MODE_PRIVATE. If it points anywhere else, the values would quietly land in a different file, and onCreate would no longer read back what was saved, which matters most for font_num and font_theme since those paths rely on recreate re-reading them. I keep editor.commit() rather than switching to apply(), because the comments say the synchronous write is what makes the new value visible when recreate runs onCreate. Changing that would change behaviour, and this is meant to be a pure cleanup. In the seek-bar handler I drop the one-use string ff and pass the concatenation straight to tvFontSize.setText, which gives identical text. The per-step writes to the database and preferences stay as they are.

Once the calls are gone I should check whether Context is still used elsewhere in the file, so I don't leave a dead import. I should also check that prefs is effectively final or a field, so the lambdas compile. Alongside this, in ScrollingActivity the oglavlenie click and long-click listeners copy _position into a final local position. Lambda parameters are already effectively final, so I rename the parameter to position and drop the copy. The bodies keep using position unchanged.

For verification, I'd pick a value in each of the five settings rows and confirm the matching key in "my_app_storage" holds the expected number. For font and font colour, I'd confirm that after recreate the screen shows the chosen number in its label. Dragging the size bar should still update the label text and stored font_size at every step. On the main list, a tap should still open the chapter whose id matches the row, and a long press should still highlight that row.